The episodes response listener iterates JSON keys and the season cache through raw Iterators. It casts each element by hand and boxes and unboxes integers explicitly, and it keeps an import and a local alias that add nothing. This is cleanup only. The listener should read clearly and type-check at compile time, and the seasons list it builds must stay exactly as it is now.

Right now the listener takes a raw Iterator from episodesJson.keys() and casts each key to String before it calls getJSONArray. When it rebuilds activity.seasons, it assigns SeasonCache.episodesBySeason to a Map local that it uses only to get a raw keySet iterator. Each element is cast to Integer and unwrapped with intValue(), then boxed again with Integer.valueOf for the get call. None of this changes behaviour. It hides the element types from the compiler and makes the code noisy. I'll make both iterators generic: Iterator<String> for the JSON keys, and Iterator<Integer> taken straight from SeasonCache.episodesBySeason.keySet(). Autoboxing then handles int to Integer for the lookup, so the casts, the explicit boxing, the Map local and its import can all go.

I'm keeping the explicit while/hasNext loops rather than switching to for-each. That keeps the structure close to what is there, and the code comment about rebuilding seasons from the whole cache in map key order still applies. One thing to check is that keys() on the JSONObject in use returns Iterator<String>, because otherwise the typed assignment needs an unchecked conversion. The unboxing in intValue = it.next() would throw only if the cache held a null key, and the current cast-then-intValue code would fail the same way, so that doesn't change. In the activity I'm applying the same kind of tidy-ups: dropping a redundant clear() on a newly built HashMap, an alias string, and an empty-string concatenation. A test should confirm that a multi-season response gives the same SeasonItem numbers, counts and order as before.